The TileMap field called `state` is really a counter of upcoming enemy and pickup spawns to skip, most notably the three set when the map wraps back. Its name hides that meaning. Give it a name that says what it counts, so spawn code and tests read clearly.

Today TileMap has an int `state`. The constructor sets it to 0, and when scrollY drops below 4464 the map jumps scrollY to 15554 and sets `state` to 3. FrameSet.spawnEnemy reads `GameScreen.mapLoader.state`. While it is above zero, each call decrements it and returns without spawning. So the field is not a state machine. It is a count of spawns held back after the wrap, and the name `state` invites someone to give it other values or meanings. I am renaming it to `heldSpawns`. That is a pure rename: the same field, the same values, and the same checks and decrements.

Every reader has to change with it. That means the constructor, the wrap branch, spawnEnemy, and PlayTest, which sets the field to 0 and 1000 around its own spawn helper and checks the wrap test's counter. The wrap test should still pin down the behaviour. After the counter is set to 3, three spawns are swallowed and it ends at 0, and the next spawn produces one enemy of type 213. I will probably also search the rest of the project for other uses of `mapLoader.state`.